The dictionary install code in the CSV service builds a table-name string, `newTableName`, for both the original and the reversed dictionary and then never uses it. This is dead code that triggers warnings and misleads readers about which table name is actually used. It should be cleaned up as part of a wider warning cleanup, with no change in behaviour.

In the install task's doInBackground, `newTableName` is set by concatenating the source and destination languages, first of the incoming `dictionary` and later of `opositDict`. The tables are actually created with `dictionary.getTableName()` and `opositDict.getTableName()`. The local is just dead storage, and a reader could wrongly assume the concatenated name matters somewhere. Deleting the declaration and the later reassignment is the whole fix. I could instead switch `CreateWordTableDynamic` to use the concatenated string, but that would change which table gets created. `getTableName()` may return something different, so I keep the existing calls. Before deleting, I need to check that nothing else in the method reads `newTableName` further down, or it won't compile.

The other files get similar lint fixes: redundant casts, a raw Comparator, and `new String` calls. No caller changes are needed. A test only needs to confirm that installing a dictionary still creates both tables under their `getTableName()` names.